The chat room jobs tests have no coverage for red packets. A packet that another user sends into a room should appear there as a row. Tapping the row should open its dialog, the open button in that dialog should grab the packet, and the details screen that follows should show the note, the amount and the grabber. Today nothing checks this flow from end to end, so a regression could slip through unnoticed. I want a test that drives it against the stub server. For that, the existing server helper needs to be able to send a form POST, not only a GET.

The `history` helper in `ChatRoomJobsTest` logs in with a JSON POST to `login`. It takes `authToken` and `userId` from the `data` object, then makes a request to `base + path` with the auth headers and returns the body as a string. That request is always a GET. To make a red packet exist, the test has to act as bob and post to `redpacket.send` with form fields, so the helper needs a way to carry a body. Writing a separate helper would repeat the login and header setup, so I will add an optional `FormBody` parameter that defaults to null. I keep the `Request.Builder` as a builder, call `post(form)` only when a form is given, and build it at the end. Existing callers pass no form and still get a GET.

The test opens General and sends a packet from bob. The form sets quantity 2, packetType 1, type 2, roomId GENERAL, amount 1.5 and a note made unique with `System.nanoTime()`, so earlier runs cannot match. It waits until the note shows in the room's texts. Because a dialog may already be the latest one, it captures `ShadowDialog.getLatestDialog()` before tapping the row. It then waits for a different instance, which shows the tap really opened a new dialog.

Next the test clicks `btn_open_red_envelopes_dialog` from the dialog's decor view and takes the next activity with `AppStart.next`. It asserts that the details texts contain the note, "1.5" and "Alice Smith". This pins down that the current user grabbed the packet and that the amount matches what was sent. Whether the stub server gives the grabber the whole 1.5 from a two-share packet still needs a look.